The deserializer for search client date options calls its JSON parser and generator only through one-letter methods such as h(), g(), c(), j(), p() and I() on the parser, and g(), h(), a() and b() on the generator. Nobody reading or reviewing it can tell which call reads a token, skips a subtree, or writes a field name rather than a string. The same problem runs through the sibling GraphQL deserializers. The file should read in terms of the standard Jackson streaming API, with behaviour exactly unchanged, so the parse and serialize logic can be checked by eye.

Today the parse method checks the current token, and if it is not START_OBJECT it skips children and returns 0. Otherwise it loops until END_OBJECT. Each time round it takes the field name, advances to the value, and ignores nulls and null names. It dispatches on fieldName.hashCode() to fill endDateOffset, enabled and startDateOffset, and skips anything else. writeToJson starts an object, writes default_end_date and default_start_date when they are non-null, and writes enabled only when it is true. None of that logic is wrong. The problem is that every parser and generator call is a single letter, and a() and b() on the generator are overloaded in ways that hide whether a field name, string or boolean is written.

Each call maps onto a Jackson method by how it is used. h() compared with START_OBJECT or VALUE_NULL is getCurrentToken(). c() driving the loop is nextToken(). j() before the advance is getCurrentName(). p() feeding a string offset is getText(). I() assigning a boolean is getValueAsBoolean(). g() in the not-an-object and default branches is skipChildren(). On the generator, g() and h() bracket the object, so they are writeStartObject() and writeEndObject(). a(String) precedes each value, so it is writeFieldName(). b(String) is writeString() and a(boolean) is writeBoolean(). The sibling deserializers use the calls the same way, which confirms the mapping. I am renaming call sites only. I am not wrapping the parser, because the point is that the Jackson names themselves become readable.

I leave the rest alone on purpose: flatBufferBuilder.b(...), mutableFlatBuffer.j(i, n) and h(i, 2), the hash-code switch, and the choice to drop a false enabled. Changing any of them would change behaviour or reach into the flatbuffer classes, which is a separate job. The Jackson interface in use probably has to expose these named methods. If it does not yet, that still needs a look before this compiles, along with every other deserializer using the short names.

A round-trip test should pin this down. Parsing an object with both dates and "enabled": true and then writing it back should give the same fields. A non-object input should yield 0. A null value or an unknown nested field should be skipped without throwing. "enabled": false should produce no enabled key.